The doc comment on the pre-chat welcome message binding describes layout roles ("root" card, "inner" card) that the class's own fields and constructor don't establish. I want it to describe only what the class holds, and the over-long constructor line wrapped, so the file reads consistently with its sibling bindings.

Today the class comment says the binding is the pre-chat welcome message, with its card as the root, an inner card and the text. The class itself only declares `cardView`, `secondCardView` and `textView` and assigns them straight from the constructor. Nothing here proves which card is the root or that the second one sits inside the first. A reader could trust those claims when the layout may say otherwise. I'm rewriting the sibling bindings (input, checkbox, picker, offline view) the same way. So here the comment should just say it holds two card views and a text view, stored as passed in. I'm not guessing at layout structure I can't back up from this file.

The rest is formatting. I'm adding a blank line to separate the androidx imports from the `com.synevik` ones, and wrapping the constructor signature onto two lines. I'm leaving the imports themselves and the field order alone, and the constructor body stays identical. No behaviour changes, so a test only needs to pin down that constructing the binding still exposes each argument unchanged through the matching public field, and that the module still compiles.